When the trajectory ranking list screen is closed while its network requests are still running, a late response can try to load a photo into the destroyed activity. Requests tied to this screen should stop once it goes away, so that nothing crashes or leaks.

TrajectoryRankingListActivity starts loading its ranking data in onCreate, through loadRankList(true), after initView and setListeners. Nothing ties the lifetime of those requests to the activity's lifetime. If the user backs out before the answer arrives, the callback still runs and goes on to load an image, probably the user's avatar into an ATCircleImageView, against an activity that is already destroyed. Image loaders often throw or log errors in that case, and the callback keeps a reference to the dead activity.

The most direct fix is to override onDestroy, call super, and then cancel the requests through HttpClient.cancel(this). This assumes that requests started here are tagged with the activity, which I still need to confirm in loadRankList and ServerApi. The other choice is an isFinishing or isDestroyed check inside each callback. That spreads guards around the code and still lets the work run for nothing, so cancelling at the source is cleaner. A test should close the screen while a request is still pending and confirm that no callback and no image load happen afterwards.